Analytics calls across the app go through a helper class and method with meaningless names (`m_2.o`). Call sites like the inbox notification click handler don't read as event tracking. The helper should carry descriptive names so readers can see at a glance that an analytics event is being reported.

Right now, when a notification result is clicked, the adapter checks `extraData` for a Tagging notification type or the "daily-content-share" mission code and calls `m_2.o(...)` with an event name, `null`, `2`, `null` and `belvotraEventAnalytics`. The name says nothing about what the call does. The same pattern repeats in many places: address list, referral fragment, KYC screens, delete profile, onboarding login, the install referrer receiver and others. I'll rename the class and method to something descriptive and keep the argument list exactly as it is. The trailing `2, null` look like default-argument plumbing, and tidying them into named or default parameters would be a bigger, riskier change than a pure rename.

Because the helper class is renamed within package `androidx.fragment.app`, every importing file needs both its import and its call sites updated together. Otherwise compilation breaks, so I'll search the whole project for any remaining `m_2` references. Behaviour should be identical: the same event strings are sent under the same conditions. A useful test clicks a Tagging notification and checks that "TagInboxNotificationClicked" reaches the analytics tracker.